On the process detail screen, pressing back misbehaves. It can go back at once, before the page gets a chance to handle the press, and it keeps going back every half second. It can also crash when the page answers with nothing. A page that failed to load because the network dropped is treated as loaded, so it never reloads when the network returns. Reopening the screen with a new intent can keep using the old one.

In onBackPressed I start a Timer with schedule(task, 0, 500) before asking the page whether it has onBackClickListener. That form runs goBack(null, null) immediately and then again every 500 ms. It also runs on the timer's thread, not the UI thread, even though goBack works on the WebView. What I want is a one-shot fallback: schedule(task, 500), with the call posted through runOnUiThread. Then the page gets 500 ms to answer, and the app goes back at most once. The callbacks are presumably meant to cancel this timer when the page answers, but I still need to check that. In the reply handler, isNeedRespAPP can be null, and has() would then throw, so I check for null first.

In onProgressChanged, isLoaded becomes true at 100 even when netErrorView is on screen. A failed load then looks finished and no reload happens after the network comes back. I set isLoaded only when the error view is null or GONE. NewsDetailActivity, GenH5Activity and FragmentH5 get the same rule, so the screens stay consistent. In onNewIntent I add setIntent(intent) so that later getIntent() calls see the new extras, as ShareFriendListActivity now does too.

Tests should cover three things. Pressing back with a page that answers slowly causes exactly one goBack, on the main thread. A null reply does not throw. Reaching 100% progress while the error view is visible leaves isLoaded false.